The test classes for the app's feature flows still carry bookkeeping from how the work was once planned. Class comments open with "Issue 17:" and list ranges such as "(jobs 71–76)". Section dividers are numbered ("// ---- 72 游记详情：点赞、评论、分享 ----"), and some test methods have names like job60_… or job82_…. Those numbers mean nothing to someone reading or running the tests now, and they get in the way of the descriptive names. Remove all issue and job numbering so that comments, section headers and test names describe only the behaviour under test.

In NotesJobsTest the class Javadoc reads "Issue 17: travel notes from reading to publishing, and the place picker (jobs 71–76)." Each test section opens with a divider that puts a job number in front of a Chinese title, such as 71 for the notes list or 76 for the map picker. The test methods already have descriptive names, for example notesListSortsByViewsAndLikes and pickNearbyOrSearchedPlace, so the numbering only remains in comments here. Nothing in the tests depends on those numbers. They come from an old tracking scheme and now just clutter the file.

In this file I'll change the Javadoc to "Travel notes from reading to publishing, and the place picker." I'll drop the leading number from each divider and keep the Chinese description word for word, so the sections still read as before. I thought about renumbering the sections or adding a separate index, but the method names and section titles already describe each test, so any numbering would just drift out of date again. The same cleanup applies to the sibling test classes. OrdersJobsTest, CruiseVisaJobsTest, ScenicJobsTest, SettingsChatJobsTest and ReviewsJobsTest have matching "Issue N:" headers, and all but CruiseVisaJobsTest and ScenicJobsTest have numbered dividers. OrdersJobsTest also has method names with a jobNN_ prefix, such as job61_planPeopleAndDateChecks, and I'll rename those to the bare descriptive form. Other test files may have the same pattern, so I should search the test tree for "Issue " and "job" prefixes to catch them all.

The only real risk is in the method renames. Each rename must leave the new name unique within its class. OrdersJobsTest has two job61_ methods and two job82_ methods, but their suffixes already differ, so dropping the prefix causes no clash. Build scripts or CI filters might select tests by the old names, and that still needs checking. No assertion changes, so the existing tests themselves cover this: they should compile and pass unchanged under the new names.